Login failures that need account protection are routed through a scattered set of AccountGuard entry points with overlapping meanings. Two examples are openGuardWithToken/openGuard here and showGuardMessage/showRiskMessage elsewhere. Every login path should instead lead to one consistent new-device prompt and one consistent login-protection prompt.

In the Xiaomi login handler, the onNeedVerify callback dismisses loading and then calls AccountGuard.openGuardWithToken with the token and "accguard_unprodevlogin". The onNeedRegister callback calls AccountGuard.openGuard with the same tag. Other login flows (password login, third-party callbacks, SNS web login) each call their own variant for the same two situations: a new or unrecognised device, and a login that needs protection verification, and finger login calls its own variant for the second. Each flow calls its own entry point. That makes behaviour drift across flows and makes the helper hard to maintain.

I'm collapsing these onto two AccountGuard methods, showNewDeviceDialog(activity, page) and showLoginProtectDialog(activity, tokenOrMessage, page). I'm not keeping one of the existing names because none of them describes the situation cleanly. Here, verify maps to the protect dialog and register maps to the new-device dialog. The "accguard_unprodevlogin" tag and the dismissLoading call before each stay as they are. The old methods probably need removing once every caller has moved. A test should confirm that each callback opens the matching dialog and passes the token and tag through.